When a broadcast announcement with a voice recording is queued for playback, nothing records which queued playback belongs to which broadcast. The play-state listener therefore cannot tell which broadcast's audio a playback event concerns. Make each queued broadcast playback traceable back to its voice URL.

Right now the fragment builds a PlayTask from the announcement, logs the announcement's index, hands the task to DDPlayer.getInstance(getActivity()).play(task) and throws away whatever play returns. It then marks the announcement as played through AnnounceHelper's setPlayFlag, as soon as the task is queued and not when playback finishes. The play-state listener only gets a task id, so it has no way back to the broadcast's recording. The map mPlayTask seems meant for this, but nothing puts entries into it here.

So I'll keep the int task id that play returns. When the announcement is a BroadcastAnnounce, I'll store that id in mPlayTask with its getVoiceUrl(). Other announcement types have no voice URL, so they are left out. The setPlayFlag timing stays as it is.

Still to check: that the listener looks entries up by this id and removes them when playback ends, so the map doesn't keep growing. Also that play's return value is a real task id and not an error code. A test should play a broadcast and assert that the listener resolves the right voice URL.